The view lookup initializer (ForgetPasswordInitializer) still reads things in ways the owning classes no longer support well. It pulls unused static values that serve no purpose. It reaches into PosterImageTarget's context field directly. It goes through a static helper on VipMilestoneNoticeDialog to find the action wrap view. The related listener classes have the same trouble. The lookups should go through each class's public accessors or plain view lookups, so the code stays coupled only to supported surfaces and keeps building as those classes change.

The switch in this initializer casts the target and returns a view or value for each case. At least four branches read statics they never use. Case 1 reads CmtyEmailLoginView.defaultFlags into emailLoginFlags. Case 4 reads LoginBindWalletDialogActivity.pendingCallback into loginCallback. Neither value feeds the returned view, so I drop both reads. Case 8 calls VipMilestoneNoticeDialog.findActionWrap, and case 9 reads posterImageTarget.context as a raw field. I replace the helper with a direct findViewById(R.id.vip_milestone_action_wrap) on the dialog, and the field read with getContext(). The sibling listeners get the same treatment, moving from fields to getters: adapter.getContext(), getModuleName(), getYouTubePlayerView(), get/setAutoPlaying, and DiscoverCallbackHolder.INSTANCE.getEnabled(). This is probably because those owners now expose properties rather than public fields.

The lookup for case 8 needs care. I assume findActionWrap did nothing more than find that id. If it did extra work, such as a cast or a fallback, the new code would behave differently, and I still need to check the helper's body before removing the call. The comment in case 1 says findViewById returns null when the id is missing from the inflated layout. That pass-through holds for every lookup branch, including the new case 8 lookup. Other places that use the old fields or the helper also need updating. A test should confirm that case 8 returns the view with vip_milestone_action_wrap, and that case 9 still works out the pixel size from the target's context.